The "contact support" action on the More tab is unreliable when it builds the support email. On devices without Widevine DRM, opening the mail composer fails instead of opening it. The Android version name placed in the mail can also be wrong or throw, because it is looked up by position. The mail should always open. It should carry the correct version-code name when one exists and leave the DRM details empty when they are unavailable.

Today the support-mail handler reads the Android version name as `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. That treats the reflected field array as if it were ordered by API level and had one entry per level, and reflection guarantees neither. The index can land on an unrelated constant or run past the end of the array. I want to pick the static field whose int value equals `SDK_INT` instead, and allow none to match (for example on a preview build), so the value becomes nullable. I still need to check how `version_release` is used when the body string is built later, because a null would probably show up as the literal text "null".

The second problem is that `MediaDrm(C.WIDEVINE_UUID)` throws `UnsupportedSchemeException` when the device has no Widevine. That exception is currently uncaught, so the handler fails before the intent is ever sent. I'll catch that specific exception, fall back to a null drm, and default the security level and version strings to empty. I'll only call release when an instance actually exists. I'm not catching other exceptions broadly, so real faults stay visible. A test should pin down three things: the name lookup returns the constant whose value matches a given API level, an unmatched level gives null, and a missing Widevine scheme still produces the mail intent with empty DRM fields.